The screen tests repeat the error message "You can NOT have values of ZERO or less." as a string literal in many places: the cylinder and pyramid volume checks, both trapezoid-base checks, and the trapezoid area check. The sibling message, the "any values" one, is already shared. Repeating the literal means a small wording change has to be made by hand in every copy and can easily miss one. This message should be defined once, in the same way as its sibling.

In VolumeScreensTest.checkedMistakes, the cube and rectangular-prism checks already use ANY_ZERO, which is imported from AreaScreensTest. The cylinder and pyramid checks spell out "You can NOT have values of ZERO or less." in full. BaseOfScreensTest and AreaScreensTest repeat that same literal for the trapezoid screens. The obvious home for a second constant is next to ANY_ZERO in AreaScreensTest, so I'll add NO_ZERO there and import it statically wherever the literal appears. A shared helper class would also work, but it would move ANY_ZERO for no real gain. I'm deliberately leaving alone the cone message ("You can NOT any values…") and the sphere message ("…have a value of ZERO…"). Their wording is different, so folding them into either constant would change what those assertions expect and could hide a real wording difference in the app's screens. I'll also make Screens.text package-visible so that JokesTest can drop its private copy of the same TextView helper.

This is purely a test cleanup, and the expected strings are unchanged. The checks for cylinder, pyramid and both trapezoid-base screens should pass exactly as they did before. The trapezoid area check in AreaScreensTest should pass too. A typo in the constant would make all of them fail together, which is an easy signal to spot. It is still worth checking whether other test classes carry the same literal.